The deposit screens (search, result list, stock, NIR, output, details) all depend on a shared deposit domain type whose name does not match how the code already refers to it. Some constructors even call its parameter "depositExportRequests". That type should carry a name that matches this role, so readers and dependency wiring agree on what is injected.

Today every deposit presenter takes an `app.domain.usecase.DepositUseCase`. This includes `DepositResultPresenter`, `DepositPresenter`, `DepositStockPresenter`, `DepositNirPresenter`, `DepositOutputPresenter`, `NirPresenter` and `DepositDetailsPresenter`, and also the static `DepositExport.export` helper. `DepositResultPresenter.onStart` copies the field into a local of that type before building its subscription. `NirPresenter` and `DepositDetailsPresenter` already name the constructor argument `depositExportRequests`, which shows the mismatch. I will rename the type to `DepositExportRequests` everywhere it is imported, declared or cast. I am not adding a wrapper or alias, because that would leave two names for one thing.

I am keeping the field names `depositUseCase` and the `j.e(..., "depositUseCase")` null-check messages. That keeps the change to type references only. `DepositResultPresenterFactory` resolves the dependency through `scope.get` using the Kotlin class, so the DI module that binds it probably has to register under the new class as well. Otherwise resolution fails at runtime, not at compile time. The renamed type must still expose what callers use: `exportDeposit` from `DepositExport`, and the `repository` member used by `DepositStockPresenter`. A test should pin down that the result presenter can still be resolved through the factory and that `onStart` still subscribes.